When the order-placement or voucher request at checkout comes back with a server error, the app should show the "something went wrong" toast, stay on the delivery time slot screen and keep the cart. Today an order-placement error isn't handled cleanly, and the checkout test only checks the voucher failure. Both failure points should be handled and tested.

In OrderCalls, both onResponse callbacks call response.body().toString() right away. With a 500, Retrofit gives a null body, so that call throws. The user never gets a proper message. In the first callback the HUD is probably never hidden either. The second callback already hides the HUD first. So each callback needs a guard: if the body is null, hide the HUD, show somethingWentWrong and return. While in that code, I also want the restaurant name for the order email to come from the first cart item that actually has a restaurant id, not from item 0. Item 0 may not be from a restaurant.

In CheckoutTest, I'll widen the existing voucher-error test to loop over insertOrderTest.php and addVoucherCustomer.php, rather than copy the whole sign-in and cart setup into a second test. Each pass resets the server before breaking one script, so the earlier failure doesn't carry over. Each pass checks the toast text, that the current fragment is still DeliveryTimeSlotFragment, and that the cart is not empty. The rename to orderOrVoucherUseAnsweredWithAnErrorStatusShowsNoOrderPlaced says what the test now covers.